The player intent factory falls back to the built-in video player only by its class name as a string. It does that because the player class did not build. Now that the built-in player compiles and has its own tests, the factory should link to it directly. A rename or removal would then fail at build time instead of surfacing at run time when a lookup by name fails.

Right now PlayerIntentFactory keeps a BUILTIN_PLAYER constant holding the fully qualified name of VideoPlayerActivity. Its comment says the player is named rather than linked so the factory builds while the player does not. The factory resolves this name with Class.forName in two places. The first is when the configured playerClassName is empty. The second is in the catch path, after an error that is logged and replaced. With the player building again, that reason no longer holds. Resolving by name also means the catch path itself calls Class.forName, so it could throw a second time.

I'll import VideoPlayerActivity, return VideoPlayerActivity.class at both fallback points, and drop the constant and its comment. The configured class name still goes through Class.forName, because that one really is chosen at run time. The fallback from the error path then becomes a plain class literal that cannot fail. A test should pin down two cases: an empty player class name yields the built-in activity, and a configured name that doesn't resolve also falls back to it. The outer catch that rethrows undeclared errors still needs a look to confirm nothing depends on the old Class.forName failure there.